The business flow test double behind our local and remote BusinessFlowManager views is too thin to exercise realistic job code. Several calls are missing or return too little. Outgoing links of an activity cannot be queried remotely. No message can be created for an active event handler. The claim results from initiateAndClaimFirst and complete-and-claim-successor carry no input message, and the successor's owner is not recorded. Binary custom properties come back across the remote view as the same object, not as a copy. callWithUISettings ignores settings defined on the process template. Remote callers should behave like the real product.

Today the tests only prove a thin slice of the fake. Branches can be read locally through getBranches, but nothing checks getOutgoingLinks through the remote view. Event handlers are not exercised at all. The claim tests stop at state: after initiateAndClaimFirst I only check that the activity is "claimed", and after completing Receive I only check that Approve is the successor and is "claimed". The job code under test uses the input message of the claimed activity and its owner, so that is what these results need to carry. I expect the successor claimed by "alice" to report her as owner and to hand back the order as its input.

The binary custom property test currently asserts assertSame between what I set locally and what I read remotely. That assertion pins down behaviour a real remote call can never have, because a remote call serializes. I'd rather compare the byte contents with assertArrayEquals, so the fake is free to copy, and probably should copy. Keeping assertSame would lock in an in-process shortcut that hides aliasing bugs.

For UI settings, the settings belong to the template, and a new instance should pick them up at call time. So after setting "form" to "newOrderForm" on the ptid through the remote view, the response from callWithUISettings must report that map, not the instance-level "orderForm". An edge case I need to keep straight is that the instance property set earlier on piid must not leak into the new call. Likewise, createMessage on an event handler ID from getActiveEventHandlers(piid) should return a message whose type name matches the requested "Cancel".

Beyond the tests, the fake manager needs getOutgoingLinks, getActiveEventHandlers and createMessage. The claim result objects need to be filled in. The data classes should match the real API shape, which means dropping the owner field from ProcessInstanceData and the process template name from EventHandlerTemplateData, since neither exists there. Any other callers of those constructors still need a look so they compile against the slimmer signatures.